A few private helpers in the closed hash set are harder to read than they need to be. Hashing, hole filling and deserialization each stash a value in a throwaway local only to use it once. The lookup routine returns a bare -1 for "not found" instead of the set's named not-found sentinel. I want these spots tidied so the intent is obvious at a glance. Behaviour, hashing results and the serialized form must stay exactly as they are.

Today internalHashCode computes elementHashCode(o) into h, then reassigns h to VHashing.shuffleHashCodeToDistributeBadHashes(h) and returns it. fillHolesInProbing sets hashIndex to currentHoleIndex + 1 and then overwrites it with moduloHashIndex of itself. readObjectCommon reads an int into initialExpectedSizeLoc only to pass it to toInitialExpectedSize. None of these locals carries meaning, so I fold each into a single expression. The order of evaluation does not change: in readObjectCommon, in.readInt() still runs before table is reset to EMPTY_TABLE, so the stream is consumed in the same sequence.

findTablePositionOf returns a literal -1 in two places: when table == EMPTY_TABLE, and when currentProbeDistance exceeds maxProbeDistance on a read-only probe. Its callers and the rest of the class probably compare against the NO_ENTRY sentinel. I switch both returns to NO_ENTRY so the miss paths read the same way everywhere. Before I do, I need to confirm that NO_ENTRY is declared in this class and equals -1. I also need to check that no caller tests for a negative value in a way that would break if the value were ever different. If it is not exactly -1, this stops being a pure rename. I keep the Objects.requireNonNull check and the updateProbeDistance branching as they are.

Nothing else needs to change, since the edits stay inside method bodies. The existing tests should pass untouched. The ones that matter pin down that lookups on an empty set and lookups that exceed the probe distance still report absence. Removals that trigger hole filling should leave every remaining element findable. A serialize and deserialize round trip should restore the same elements and initialExpectedSize.